The home screen relies on listener classes with numbered names: DealItemClickListener2, HomeScrollListener2 and HomeScrollListener3. The names do not say which section each one serves. One of them is even documented as paging "the deals list" when it actually pages the daal and rice list. This makes HomeActivity hard to read and invites wiring the wrong listener to the wrong list. Each of these classes should have a name that states the section it belongs to, daal and rice or recommendations. Behaviour must not change.

HomeActivity registers three listeners whose names carry no meaning. HomeScrollListener3 goes on the nested scroll view's ViewTreeObserver when awsRecommendationForHomeVisible is set. Its own doc says it loads the next recommendation page at the end of the scroll and otherwise toggles the top recommendation label. DealItemClickListener2 is passed to the daalainRiceAdapter, and its doc says the product id comes from daalainRiceProducts, not dealProducts. HomeScrollListener2 is added to recyclerViewDaalainNrice, yet its doc calls it paging for the deals list. The names and one comment point a reader at the home or deals sections, when the code actually serves daal/rice and recommendations.

I will rename the classes after what they serve: DaalainRiceItemClickListener, DaalainRiceScrollListener and RecommendationScrollListener. I will also correct the scroll listener's doc to say daal and rice. I considered keeping the numbered names and only fixing the comments. That still leaves every call site ambiguous, so a rename is the better fix. I am keeping the "DaalainRice" spelling to match the existing daalainRiceProducts and recyclerViewDaalainNrice fields, so the code stays searchable.

Apart from the class declarations and constructors, the only changes in HomeActivity are the imports and the three instantiation sites. The constructor signatures stay the same, each taking a HomeActivity. Anywhere else in the project that still uses the old names needs a search, including any reflection or proguard rules. There is no behaviour change, so a successful compile covers most of the risk. A quick manual check should confirm that daal/rice taps and paging, and recommendation paging, still fire.